When adding a family kit, typing a non-numeric or too-large value into the family count field crashes the save with a NumberFormatException. Such input should be handled like an empty count, so the existing validation rejects it instead of the app crashing.

In FamilyKitAddActivity, the save path builds the kit from the form fields. An empty family_num becomes 0, which checkParams then rejects. Any other text goes straight to Integer.parseInt with nothing guarding it, and the comment already says so. That means input like "abc", or a number beyond int range, throws out of the handler. I want that input to fall into the same 0 case, so checkParams turns it down the way it turns down an empty field.

The smallest fix is to wrap the existing ternary in a try/catch for NumberFormatException that sets 0, and to update the comment. I could drop the empty-string check, since parseInt("") also throws, but keeping it keeps the normal path readable. Restricting the input type in the layout is a separate matter, and a pasted or oversized value could still get past that. Tests should check that empty, letters and an out-of-range number all leave num at 0 and get rejected by validation, and that a valid number parses unchanged.